Sorting songs by name (sort type 1001), by singer (1004) or by album (any other type) decides whether a name counts as a "#" entry from its first letter. That classification probably does not always match the letter the song list's index uses for the same name. Songs can then land in the wrong group: "#" names mixed among the letters, or letter names pushed to the end. The song order should use the same lead letter as the index so the list and its index agree.

SongNameComparator computes a lead for each song with Util4Common.getFirstLetter, taking the sort name, sort singer or sort album depending on sortType. For 1001 and for the album branch, two "#" leads compare case-insensitively on the full string, and a "#" lead sorts after a non-"#" lead. For 1004 the first check is an empty lead against "#", not "#" against "#". Everything then hinges on what the lead helper returns. If getFirstLetter gives a raw first character, or a pinyin initial that differs from the index grouping, then names the index files under "#" may not compare as "#" here, and the reverse.

The smallest fix is to compute the lead with Util4Common.getIndexLetter, which is probably the helper that yields the index bar's bucket (a letter or "#"), in all three branches. I still need to look at its exact contract. In particular, the 1004 branch tests for an empty lead, so I have to check whether getIndexLetter can return "" for a blank or null singer. If it never can, that check stops matching, and I want to know that before relying on it. I am not changing the comparison structure itself. I also want to confirm that getIndexLetter tolerates null and empty input at least as well as getFirstLetter did.

A test should sort a mix of Latin, Chinese, digit-led and symbol-led names under each sort type. It should check that every "#"-indexed entry follows all letter entries, and that ties inside "#" order case-insensitively. It should also cover an empty singer under 1004.